Turning sensors on never yields a usable device orientation. Only linear acceleration, gravity and the gyroscope get a listener, so no accelerometer or magnetic field readings ever arrive and orientation stays at its default. Once sensors are enabled, orientation (for example heading when the device lies flat) should follow the real device.

When the sensor flag turns on and sensorOn is false, the registration block calls registerListener for TYPE_LINEAR_ACCELERATION, TYPE_GRAVITY and TYPE_GYROSCOPE only. Its own comment admits that the accelerometer and magnetic field cases run only if those events arrive, and that orientation depends on both. Nothing subscribes to those sensors, so those cases are dead code and orientation is never computed. The fix is to register the accelerometer and magnetic field sensors in the same block, at SENSOR_DELAY_GAME like the others. The comment should then just say that orientation comes from both readings together. The off path already calls unregisterListener(this) with no sensor argument, so it drops the new listeners too and needs no change.

A test has to add shadow accelerometer and magnetic sensors first, since Robolectric probably provides none by default. It should assert that listeners exist for both after SetSensorOn. Then it should feed a flat accelerometer reading plus a magnetic vector and check that getOrientation(0) is about π/2 for a device facing east.